When the user deselects junk items on the home screen, the total junk size shown does not drop. It only ever increases, so it can overstate what will be cleaned. The shown total and its cached value should always match the current selection.

Right now `totalJunkSize` starts from `JunkResultCache.lastRefreshTime`. After the code rebuilds `selectedJunk` and sums `total`, it writes the sum to both the cache and the flow only when `total >= totalJunkSize.value`. A smaller sum, such as after unchecking items or after a rescan that finds less, is dropped. The display then keeps a stale, larger number, and the cache keeps it too, so the next session starts from the inflated value. The guard itself is the bug, because it ties what we display to a high-water mark instead of to the selection.

I'll remove the condition and always assign `total` to both `JunkResultCache.lastRefreshTime` and `totalJunkSize.value`. Both comments need to say the total follows the recomputed sum. The cache field name `lastRefreshTime` is odd for a size, but I'll leave it alone. A test should select several items, deselect one, and assert that both the flow and the cache drop to the smaller sum. It should also check that deselecting everything gives zero, provided `total` starts at zero.